The request class every network call goes through is named Request2. That name says nothing about what the class is: a request carrying an action code and an optional JSON body. It should get a descriptive name, used the same way by every caller, so the networking code reads clearly to anyone new to it.

Request2 extends RequestParams and holds a json string and a code. It has one constructor taking both and another taking only the code, with no body. Its Javadoc says each top-level key of the body goes out with its value as text. The "2" suffix tells a reader nothing. The object really pairs an action code with a payload, so I'm renaming it ActionRequest in its package. I'm keeping the fields, both constructors and the RequestParams parent exactly as they are. I could leave a deprecated Request2 subclass in place as a bridge, but every use is inside the app, so a clean rename is simpler.

Everything that refers to the class has to follow. That includes builders such as GlobalConfRequestBuilder, service method signatures in GlobalConfApi, OrgManager and KnowledgeBase along with its Javadoc, and the activities' imports and fields. In this activity, that means the import and the params field. The change adds no behaviour, so a compiling build with no remaining Request2 references is the main check.